The feedback-email helper in the About screen has parameters named subject, text and attachedBook. In fact they hold the recipient, the subject and the body. Comments at the call site and on the method have to explain the real order, which makes the code easy to misread and misuse. Please make the helper's signature say what each argument is, without changing the email it opens.

Right now sendEmail(String subject, String text, String attachedBook) builds a mailto URI. It puts the encoded first argument after "mailto:". If the second argument is non-null, it appends "?subject=" followed by that argument unencoded. If the third is also non-null, it appends "&body=" with the third argument encoded twice. The only caller passes "feedback@mail.example", "Jai Hanuman Chalisa", "". So the names are simply wrong, and both comments spend words translating them. I'll rename the parameters to recipient, subject and body and trim the comments down to the behaviour that still surprises a reader. That behaviour is the unencoded subject, the double-encoded body, a null subject dropping both subject and body, and an empty body still adding an empty body parameter. I'll also inline the intent variable mintent into the startActivity call.

I'm not going to fix the encoding quirks here. This change is only about names, and the resulting URI must stay byte-for-byte the same. A test should pin down the URI for the feedback call, plus the null-subject and null-body cases. The renames of dismissConsentForm to showLoadedConsentForm in the settings and consent screens, and the input-dialog variable names, follow the same clean-up elsewhere.